The settings screen's click callbacks are declared with an opaque single-method type, `sy2`, instead of the standard zero-argument function type. Other screens are moving their callbacks off a similar custom type, `LanguageProvider`. Callers therefore cannot pass ordinary lambdas or the shared callback objects without an extra conversion or cast, and the types do not line up across screens.

`SettingItemRow`, `SettingsScreen` and the link-click handling should take plain no-argument callbacks, consistent with the rest of the UI. Their behaviour should stay exactly as it is.

At present, `SettingItemRow` takes its click action as an `sy2` called `languageProvider`. `SettingsScreen` takes nine such `sy2` parameters. Each link image gets its click action by casting the remembered `MultiTask(11, linkHandler, link)` to `sy2` before handing it to `ClickableKt.b`. The name `sy2` says nothing about its role, which is simply a no-argument action. `HomeActions` and `ScreenBuilder` are switching their equivalent `LanguageProvider` fields and casts to `Function0` at the same time. If settings keeps `sy2`, its signatures no longer match what callers hand over.

I will change the parameter types and the single cast to `kotlin.jvm.functions.Function0`, and swap the `sy2` import for it. I will not touch the composer group keys, the `changed`/`changed1` bit-slot checks, or the parameter names. Renaming the misleading `languageProvider*` names is tempting, but it would mix a cosmetic change into a type migration. Wrapping each `Function0` back into an `sy2` adapter would be the other option, but that keeps the odd type alive and adds allocations inside composition.

What needs care is that every object that reaches these parameters is really a `Function0`. That includes `MultiTask` with arity 11 and whatever `ScreenBuilder` remembers for the settings route. If one of them only implements `sy2`, the cast fails at runtime instead of at compile time, so those classes still need a look. Call sites elsewhere that build these callbacks also need checking.

A test should render `SettingsScreen` and tap each of the nine rows to confirm the matching callback fires. It should also tap a link image and confirm `linkHandler` receives that exact link, with no `ClassCastException`.